The item binding classes, starting with the photo item binding, are written against unclear one-letter names: the component parameter type is `f`, and the overridden and called methods are `w`, `B`, `t`, `x`, `C`, `E`, `z`, `k` and `p`. Nobody can tell which data-binding hooks these are, and they do not line up with the standard `ViewDataBinding` contract. I want these bindings to use the library's real names and signatures, such as `setVariable`, `executeBindings` and `invalidateAll`. Binding behaviour must stay the same, and the bindings should be readable and maintainable.

Today `PhotoItemBindingImpl` takes an `androidx.databinding.f` component and maps six views through `ViewDataBinding.w`. It then calls `B(rootView)` and `t()`. `t()` sets `dirtyFlags` to 16 and calls `z()`. `C(FolderItem2)` casts the model to `FileItem` and registers it through `E`. It then stores it in `item`, ORs bit 1 into `dirtyFlags`, notifies property 7 and calls `z()`. `x(viewId, field, obj)` handles only view id 0. The behaviour is fine, but none of these names says what it does, and they do not match the data-binding base API.

I am renaming each piece to its data-binding counterpart:
- `f` becomes `DataBindingComponent`, and `w` becomes `mapBindings`.
- `B` becomes `setRootTag`, and `t` becomes `invalidateAll`.
- `x` becomes `onFieldChange`, and `C` becomes `setVariable`.
- `E` becomes `updateRegistration(0, ...)`, and `z` becomes `requestRebind`.
- `k` becomes `executeBindings`, and `p` becomes `hasPendingBindings`.

Two signatures change shape, not only name. `onFieldChange` takes `(int viewId, Object obj, int field)`, so the object and field swap places. Because the body works by parameter name, only callers are affected. `setVariable` takes `(int variableId, Object variable)`. It therefore casts to `FolderItem2` first and then to `FileItem`. I considered keeping the short names and adding delegating wrappers, but that leaves two parallel surfaces. The `@Override` annotations also need the real base signatures, so renaming in place is cleaner.

The edge cases stay as they are now. `setVariable` ignores `variableId` and always returns true. An object that is not a `FileItem` still fails at the cast. `onFieldChange` for any view id other than 0 records nothing. `invalidateAll` still sets the flags to 16 before requesting a rebind.

The same renaming has to happen in `EncryptedImageItemBindingImpl`, `GalleryGridItemBindingImpl`, `SelectButtonBindingImpl` and `CategoryItemBinding`. The base classes such as `SelectableItemBinding`, and every caller of the old names, still need a look so that everything compiles together.

A test should pin down the following:
- A freshly constructed binding reports pending bindings.
- `setVariable` with a `FileItem` returns true, marks bit 1 dirty and notifies property 7.
- Passing a different `FolderItem2` throws.
- `onFieldChange` with a non-zero view id returns false.
- Running `executeBindings` leaves `hasPendingBindings` false.